The generated data-binding classes, such as the one for the Weibo screen with its toolbar, tab layout and ViewPager, refer to the binding library through single-letter names. They extend a base class called j and take a component type called d. They override b() and c(), and they call a(...) and f(). The comments inside the classes use those letters too. Nobody can tell from this what each call does. It is also unclear whether the classes will match the library's published API. These classes should use the library's real, readable names, so they are easy to maintain and line up with the documented data-binding API.

Right now WeiboBinding extends j and takes a d in its constructor and in bind(). The static sIncludes field is typed as b. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the views into a nine-slot array, then calls a(root) on the root. markDirty() sets dirtyFlags under the lock and then calls f(). The class overrides c() to report pending work and b() to clear the flags and apply the bindings. Because these names say nothing, the comments refer to "b()" and "c()", which does nothing to explain them. The same pattern repeats in FmForumPageBinding, DialogPostCommentBinding and ActivityWriteWeiboBinding, and probably in further binding classes.

The fix is to use the library's descriptive names throughout. The base class becomes ViewDataBinding, the component type DataBindingComponent, and the include holder IncludedLayouts. The two calls named a become mapBindings and setRootTag. f() becomes requestRebind(), b() becomes executeBindings(), and c() becomes hasPendingBindings(). I considered keeping the letters and only adding comments. That would leave the overrides tied to names that the real base class probably does not declare, so every @Override would stay a risk. Renaming lets the compiler confirm each override against the actual library. The other binding classes already use fully qualified android.databinding names. In WeiboBinding I keep the imports, since it already imports its base types.

Both calls named a need care, because the single letter hides two different operations. The one that takes five arguments maps the bindings. The one that takes only the view sets the root tag. Getting these backwards would still compile if the overloads matched, so I check each one by its arguments. The comments have to change along with the code. The note on dirtyFlags about b() running, and the note about the lock that mentions c(), should name the new methods so they stay accurate. Nothing changes in behaviour. The slot numbers, the count of 9, the tag check for "layout/activity_weibo_0" and the locking all stay exactly as they are.

Every generated binding class has to switch in the same change. If any class still extends j, or calls one of the letter-named methods, the build breaks. A test should inflate the Weibo layout and bind it, then check that each field holds its expected view type. It should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs. It should also check that bind() throws when the tag is wrong.